Looking up a project's application models only works when everything sits at the project root. If the context resource lives in a subfolder, or a matching model file is stored in a subfolder, the lookup misses the file or resolves it to the wrong place. Models should be found wherever they sit in the project, and from any context location.

Right now ProjectVisitor stores only the bare name of each matching file, so the code in Utils that builds "/<project>/<name>" points at the root even when the file is nested. The model in a subfolder is never reached. The load side has its own bug. It takes the project-relative OS path, URL-decodes it, and hands that relative string to getResource. A relative URI resolves against the context's folder, so a context in cfg/ looks under cfg/ for root files. I'll have the visitor record the file's project-relative path. The load will use the full platform resource URI built from the file's full path, so the context location no longer matters. That also removes the URLDecoder step and its import. The decoding turned "+" into a space, which could break some file names.

The test should pin down both cases. A context at cfg/b.uart still finds the root "application" model for "appcfg". A model saved as cfg/d.rcc, named "nested", is found through the root context for "rcc". That means the test method must now declare throws Exception for the save call, and it needs an import of Application.